When a video call is attempted between two users of the same gender, the call ends with a toast and an error message. Both show the user-info response's errmsg, which is often empty or unrelated. Users should instead see a clear same-gender reason that matches why the call ended.

In handleLoadData, after the cost and wallet requests run, I compare userInfo.gender with BizUtils.getUserGender(). On a match I emit a ShowToast effect, set errorMsg in uiState, and call finishCall("性别相同") before returning. The toast and errorMsg both take response.errmsg.orEmpty(). That errmsg belongs to the user-info request, and a successful request probably carries an empty or generic message. So the user likely gets a blank toast while the call silently closes.

I'll use the same "性别相同" text that finishCall already receives for both the toast and errorMsg, so all three agree. The order stays as it is, and so does the early return. I'll also update the comment so it no longer says the toast reuses errmsg. A test should pin down that a same-gender pair emits ShowToast("性别相同"), sets errorMsg to that text, and finishes the call with that reason.